In the Q&A tab's question list, a row that Android recycles can keep showing the previous question's latest answers and its "展开回答" (expand answers) link. This happens when the row is rebound to a question that has no answers yet, for example after a refresh. The unanswered question then looks as if someone answered it, with another question's text. A row bound to a question without answers should show none of the previous answers and no expand link. A regression test should guard this.

The list's adapter probably fills the last-answers area and the expand link only when a theme has answers. When a theme has none, it seems to skip that area and never clear or hide it. A freshly created row looks fine, but a reused holder keeps whatever the previous bind put there. The fix belongs in that bind path, which still needs a look. It should reset the answer views and the expand link on every bind, not only when answers exist. Whatever the fix is, I want a test that forces the reuse directly instead of hoping a scroll or refresh recycles the right row.

The seed for the tab normally yields 5 items. I'll use HomeTestSupport.useSeed to insert a theme into the "Themes" array: ThemeID T9005, content "速写怎么练？", media type 0, no media IDs. The list should then hold 6 items, and I'll wait for that count. I'll find the answered row by the "这张素描" text and the new row by its question text, using QaTests.position with CourseTests.texts. Then I create one holder from the adapter with the answered row's view type and bind it to the answered position through QaTests.row. First I check that it shows "暗部可以再透气一点。" and "展开回答", so the test proves the stale content was actually there. Then I bind the same holder to the unanswered position and assert that neither string appears.

One edge case: the test assumes the unanswered question uses the same view type as the answered one. If the adapter gives unanswered themes a separate type, this reuse would never happen in practice, so the bind check is the part to confirm. The seed override must be reset with useSeed(null) in a finally block so that other tests keep the default data.